Several shared helper classes are being renamed across the app, and the live comment input holder still refers to the old names: `PermissionUtil` for the camera and storage permission set, and `LoadingDialogUtils` for showing the soft keyboard. The second name is misleading here because this class only uses it to raise the keyboard, not to show a loading dialog. Once the rename lands, the holder needs to use the new names so the module still compiles. Permission prompts, emoji-panel switching and draft restoring when the input opens should all behave as they do now.

Right now this holder pulls two things from the shared helpers. One is `PermissionUtil.CAMERA_STORAGE_PERMISSIONS`, which goes to `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST` from inside the `PermissionDialog` `canNext` callback. The other is `LoadingDialogUtils.showKeyboard`, used in four places: twice when the emoji panel closes and twice when the input opens, each time once for `portraitContentEdit` and once for `landContentEdit`, depending on `NetworkUtils2.isPortrait`. The project is moving permission handling to `PermissionHelper` and keyboard calls to `KeyboardUtils`, so these references have to follow. The same sweep touches other screens too, such as `NewDisPlayInfoActivity`, `MedalShareActivity`, `ShareBlinkRankActivity` and `UserImageShareActivity`, along with the `StatusBarUtils` rename and the roundview package move. This file only needs the two renames.

I could leave the old class names as thin aliases, but then the codebase has two names for one thing, and `LoadingDialogUtils.showKeyboard` keeps reading as if it concerns dialogs. I'd rather point every caller directly at the new names.

The change should be behaviour-neutral, so I'm keeping the call order exactly as it is. In both orientations, `showKeyboard` runs first. After that, the draft in `commentText` is cached, the editor is cleared, `commentText` is restored, and the cached text is set back. That order matters because `setText` fires the text-change listener, which would otherwise overwrite the draft. The `live.stop.watcher` event posted just before stays paired with the start event in `closeInput`. I still need to confirm that `PermissionHelper` exposes `CAMERA_STORAGE_PERMISSIONS` with the same contents, and that `KeyboardUtils.showKeyboard` accepts the same edit-text argument.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things: the permission request still uses the camera-plus-storage set and the same request code, the keyboard appears on the correct editor in portrait and in landscape, closing the emoji panel raises the keyboard, and reopening the input restores an unsent draft.